The home feed only turns a few of the item types that the relevancy service serves into cards. Top scorer, web link, draw, podcast, promo, competition winner, performance zone, ticket promotion and gaming rail items all come through the feed but give the user nothing. Each served item should give its own card, in feed order, with the sponsors card last. If one item's card can't be built, for example because its draw can't be loaded, only that card should be missing and the rest of the feed should still show. Tests should hold both behaviours in place.

Today `HandleCardTeaserBlock` turns a feed item into a card in its relevancy competition and returns null for an item that gives no card. It only knows how to build a small set of cards, such as article and signup. Every other teaser type the relevancy service sends probably maps to null, so those items vanish from the home feed. `HomeFeedCardsUiService` lacks what some of these cards need. Draw cards need the draw repository and theme, top performers cards need their carousel service, and standings carousels need the standings repository. So I widen the card block to cover each teaser type and give the service those collaborators.

Building a draw card calls the draw service, and that call can fail. A failure must not take down the whole load. The item whose card fails should drop out, like an item that gives no card, while the items before and after it keep their cards. The sponsors card still comes last.

The service receives `TopPerformersCardService` through injection. That class has no `@Inject` constructor yet, so I add one. Its dependencies (the team and player mappers and the competition stats repository) probably already have bindings, but I still need to check that.

To test this I want the real path: start from the launcher, take `HomeFeedV2ViewModel` from the home fragment, and read its `uiState` cards. A pure unit test of the card block with mocks would pass even if the wiring through the graph were broken. The graph's relevancy and draw APIs point at hosts that never resolve in the test. Rather than replacing Dagger modules for one test class, I build fresh APIs with `RelevancyAPIModule` and `DrawAPIModule` on an OkHttp client whose interceptor answers every request. Requests to `/v1/draws` get the draw JSON for their `drawId` query parameter, or a 500 when that id isn't in the map. Every other request gets the feed JSON. I then set these APIs into the repositories' remote data sources with `ReflectionHelpers`. That relies on the field names `relevancyRemoteDataSource`, `relevancyApi`, `remote` and `api`, which I need to confirm in those classes.

Timing is the awkward part. The start runs its own load while the data sources are still unreachable, so I first wait for that load to leave `UIState.Loading`. Then I call `onRefresh` and wait again. Each wait idles the main looper in 100 ms steps until the state stops loading or a 30 second deadline passes. Casting the final state to `UIState.Success` makes a failed load fail the test loudly instead of hanging or passing quietly.

The first test serves one item of each type: TOP_SCORER, WEB_LINK, DRAW, an EIDOS_CONTENT podcast, an EIDOS_CONTENT promo, COMPETITION_WINNER, PERFORMANCE_ZONE, TICKET_PROMOTION and GAMING_RAIL, plus one served draw. It checks that the card class names come back in that order followed by `SponsorsCardUiModel`, and that the single `DrawCardUiModel` carries draw id "d1". The second test serves a top scorer, a draw whose id the server answers with a 500, and a web link. The expected result is the top scorer card, the web view card and the sponsors card, which shows that the failing draw drops out alone.